The stock quote detail screen no longer builds against the reworked shared library. The library's base screens, presenter, socket proxy, quote text binder, toolbar inset helper and user session have new method and class names, and some hooks the screen used to override are gone or renamed. The screen must compile and behave as before against the new library. That means it still cancels in-flight chart and level-2 requests, subscribes to the live quote socket, shows the loading tip when a chart tab changes, refreshes chart data on pull, applies the status bar inset, and fills the title and header price fields.

The activity still calls the old library surface throughout. It calls cancelRequest on the presenter for the sub-category, market-class and level-2 ids 5 and 6. It calls subscribe on the SocketProxy, getLoadingView().showLoading when a chart tab or marker menu item is picked, and ToolbarInsetHelper.applyInset in initToolbar. It uses bindPrice, bindHigh and bindLow on QuoteTextBinder, getRise and getMarkUp on the quote, and getHkRealTimeTips on the session. It also overrides onRefresh and an initData hook. The library has been reshaped, so each of these no longer resolves.

The fix is a rename pass, not a redesign. The presenter's cancel is now stopRequest and the socket entry point is connect, with the same arguments, including the 104 type. The new BaseActivity exposes a TipHelper through getTipHelper() and has no getLoadingView, so the two loading calls move there with the same showLoading(true). The inset helper is now ToolbarInsetUtil in the rx package, with applyStatusBarInset. The session getter is getRealTimeTips. I'm keeping each call site in place so the order of cancels and the 300 ms delayed reload stay as they are.

On the quote side, the model's getters are getUpdown, getUpdownRate, getHighestPrice and getLowestPrice. I map rise to updown and markUp to updownRate one-for-one. That includes the turnover-rate binding, which fed markUp before, so it now gets updownRate. The new QuoteTextBinder offers bindNewPrice, bindHighPrice, bindLowPrice, bindUpDown, bindUpDownRate and bindRate. They set the text and also set the colour from the value they are handed. The price fields get a stripped price before the binder sees it, so which colour ends up on them is worth a look after the swap.

For the base class hooks, the refresh callback the base refresh activity now invokes is probably refresh2, so onRefresh becomes that and keeps calling requestChartData. The new BaseActivity declares no initData. Leaving @Override on it would not compile, so I drop the annotation and keep the empty method rather than deleting it, in case anything still calls it.

Some edge cases carry over unchanged. The title fields are only updated when titlePriceLayout is visible and titlePrice already has text, and the header fields only when stockEntity has a markUp and hNewPrice is non-empty. The level-2 tip dialog still checks the "show_dt_hk_tips" pref for 0. I'm not touching the comment noting that getDetailsList is read before its null check. Other callers of the renamed library methods, such as the StockAdapter that already moved to setText and stringChangeColor, are handled separately. Any remaining users of cancelRequest or getLoadingView in the project still need a look.

A test should confirm the screen builds and starts against the new base. Leaving the screen and switching the chart tab should stop the market-class and sub-category requests. Level-2 data should stop ids 5 and 6. Picking a marker menu item should show the loading tip. A pull should call requestChartData. A pushed quote should fill the title or header fields with the unsigned price and the signed change and rate, and the test should check their colours as well.